The red pack popup and its neighbours have several small faults. Tapping the red pack image or the result image in the popup does nothing, though both should act like the "next" button. Sorting the red pack lists by time left can crash when two items share the same remaining time. The anniversary popup can be built twice, and after release the holder still keeps the old one. The countdown text on the delayed red pack icon ignores the bottom margin it is given. All of these should behave correctly so the live room stays stable and the icons line up.

In `onClick`, `bt_redpac_next` and `sd_redpac_top_result_img` share one branch. That branch checks `popListener` and either grabs the pack or handles the result state. `redPackImage` has a click listener, but its id, probably `sd_redpac_top_redpac_img`, has no case of its own, so taps on it fall through. `redPackResultImage` has a case but never gets a listener, so that case cannot run. I am adding the red pack image id to the shared case and registering `this` on the result image. Both images then behave like the button, which is what the existing comment describes. I should check that the id really belongs to `redPackImage`.

Both comparators return `o1.getLeftTime() >= o2.getLeftTime() ? 1 : -1`. They never return 0, and for equal values compare(a,b) and compare(b,a) both give 1. That breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" once the lists grow, and equal items are not kept stable. `Long.compare` fixes this and keeps the ascending order that `refreshDelayIcon` and `handleRedPackList` rely on, where index 0 is due soonest. It also avoids the overflow that writing the comparison as a subtraction would risk. A test should sort a list with duplicate left times without an exception and put the smallest value first.

In the release path, `anniversaryPop.release()` is called but the field is left set. A later `initAnniversaryPop` always builds a new `AnniversaryPop`, so a second call leaks or duplicates the first. I am making init return early when a pop already exists and clearing the field after release. A re-init after release still builds a fresh instance, and repeated inits reuse one. A guard inside init is better than checking at every call site, because it covers all callers.

`DelayRedPackIcon` stores `bottomMargin` but never applies it to `leftTimeText`. In the constructor I will set the text's layout params `bottomMargin` when the view exists. The cast to `FrameLayout.LayoutParams` assumes the text sits in a FrameLayout in the icon layout. I need to check that against the layout XML, or the cast fails at runtime. It is safe to do this right after `super(...)` only if the base constructor already inflates `leftTimeText`, which the null check partly allows for. A test should confirm the countdown's bottom margin equals the value passed in.